The jobs tests change files in the agent's folder, such as listener.ora, tnsnames.ora and the directory, so one run leaves state behind for the next. Some pages also need an agent address that carries the console's port, and that port is only known once the console starts. Each run should start from a clean agent folder, and test lines should be able to point at the running console.

As things stand, JobsTest starts the console on port 0 in start() and builds each request URL by appending m_url unchanged. Jobs run against whatever agent home is configured, and they write listener.ora, tnsnames.ora and the directory there, so leftovers from an earlier run can change what a later run sees. Before Console.start I set standin.agent.home to a new folder under target whose name carries the current time in milliseconds. That gives every run its own folder without my having to clean up an old one. I still need to check that the console actually reads this property when it starts, and that it seeds a fresh folder when the folder is missing.

Because the port is chosen at random, a test line cannot spell out an agent address, as the seed has it, in advance. I let a line write {port} and replace it with Console.getPort(s_server) before building the URL. Lines without the token come through unchanged. The test data files probably need {port} added wherever an agent address appears. A test should show that a job which edits those files passes on a fresh folder, and that a page given an address with {port} reaches the console.